The Basic Access Control mutual-authentication step still compares byte arrays through a helper name that no longer fits the project's array utility, so this code does not line up with the rest of the crypto code. The comparisons should go through that shared utility and behave exactly as before: matching values pass, and mismatches abort with the same errors.

Right now, after MUTUAL AUTHENTICATE, the code checks the card's MAC by comparing mac3.generate(result.eICC()) with result.mICC() before it decrypts anything. It then compares rndIC with rndICBytes, and bytes 8 to 16 of the decrypted response with rndIFD. A mismatch throws BasicAccessControlException with "mICC wrong", "challenge wrong" or "RndIFD wrong". All three use Arrays.equals. The project is probably moving the Arrays import from java.util to a crypto library's Arrays class, which names this method areEqual. Its copyOfRange is kept, so the slicing of response.bytes for rndIFD and kICFromResult does not change.

I am only renaming the calls so they match that utility. I am not adding a local comparison helper, because one shared utility is the point. The import itself, and any other file that uses the same Arrays, still needs a look. I expect areEqual to give the same results for equal-length and different-length arrays. Tests should pin down a successful BAC run against a known vector, and one failure for each mismatch with its exact message. The mICC test must also show that a bad MAC aborts before decryption.